The password-change page in the user self-service servlet quietly strips leading and trailing whitespace from the current, new and retyped passwords. A user who chooses a password with a space at either end therefore ends up with a different stored password than the one they typed, and a current password that really has such spaces cannot be matched. The page should also not fail when no hashing mechanism is submitted. If the directory update or the session-daemon update fails partway, the connection or socket that was opened should still be released rather than left open.

In the save path, myDataPasswd reads cur_passwd, new_passwd and retyped_passwd from the request and calls trim() on each. Whatever the user types is changed before it is compared, echoed back into dyndata, hashed and written. A password such as " abc " is stored as "abc", and there is no sign that this happened. trim() also throws on a missing parameter. I will take the three values exactly as submitted and leave passwdmech as it is. Whitespace inside a password is the user's choice, and the page has no business changing it. Any null checks that the later code needs still have to be looked at. I will not add them here.

getCryptSelect calls mecha.equals("SHA-1") and then mecha.equals("MD5"). It receives the raw passwdmech parameter, which can be null when the form is posted without it, and in that case the page breaks with an exception. Writing the literal first, as "SHA-1".equals(mecha) and "MD5".equals(mecha), sends null to the existing fallback branch with no extra condition.

The two update helpers open a resource and close it only on the happy path. The LDAP routine gets a DirContext from getLDAPContextAuth, calls modifyAttributes and then ctx.close(). If the modify throws, for example on a schema or permission error, close is never reached. updatePasswdSDC calls sdc.createSSLSocket, then makeAuthData and addSession, and only then closeSocket. I will wrap the work after each open in try/finally so that close runs on every path, and let the exception propagate as it does today, since the callers already declare throws Exception. I considered catching and logging inside the helpers, but that would hide failures that the page should report. I will keep createSSLSocket and getLDAPContextAuth outside the try, because there is nothing to close if they fail.

Alongside this, encrypt in OXUsermin now produces salted {SSHA}/{SMD5} values, and the existing password test is being updated for those prefixes. A test for this class should change a password to one with leading and trailing spaces, then check that binding works with the exact string and fails with the trimmed one. It should also post the form without passwdmech and expect a normal page rather than an error. Checking that the socket and context get closed after a failed modify is harder to do end to end. It would probably need a stubbed directory that rejects the change, so I may cover that only by review.